TaskContract's view and presenter methods use an unclear annotation, `@i0`, on missions, task title, description and rpbd bean. It should say plainly that these may be null, so callers and tooling treat the values as nullable and readers understand the contract.

Today the interface imports `androidx.annotation.i0` and puts `@i0` on `showMissions`'s parameter and on the `getTaskTitle`, `getTaskDesc` and `getRpbdBean` getters. That name is unclear and tells no reader, lint check or IDE inspection what it means. The comment above `showMissions` even describes it only as "the i0 annotation". The intent is plainly nullability, since these are values a view or presenter may not yet have. So I swap the import for `androidx.annotation.Nullable` and annotate the same four spots. Method signatures and runtime behaviour stay the same.

The same unclear names sit elsewhere in the project. `BaseJumpParam`, `NormalLive` and `LoadMorePresenter` use `i0` for nullable teacher lists and callbacks, and `i_2` for methods that are `@CallSuper`. I fix those together so nothing still imports the old names. The Javadoc above `showMissions` still mentions i0, so it should be reworded too. No behavioural test applies; a clean compile with no remaining `i0` imports is the check.